The tests don't reproduce how search and back behave on a device. A device first collapses the expanded search field, then pops the back stack. A test should prove that searching from the start screen and pressing back twice returns to the start screen with an empty back stack, every time.

Today the test helper `search` just sets a query on the SearchView taken from the options menu. It never expands the action item, so a user tapping the icon is not modelled. `back` only pops the fragment back stack or finishes the activity. On a device, AppCompat first collapses an expanded action view. So the first back press should close the search field, and only the second should leave the results list. I'll make `search` call `expandActionView` on the item before setting the query. I'll make `back` try `getSupportActionBar().collapseActionView()` first, then fall back to popping or finishing. That mirrors the device instead of faking it with extra stack pops.

The new test searches "ночь" and checks for two results. It presses back twice and asserts that `StartFragment` is current and the back-stack count is zero. Then it repeats with "зеркал", checking that `ArticleListFragment` shows before the two back presses. The repeat matters because a second search should not pile up back-stack entries left over from the first round.